The auth and weather clients can each be pointed at another server through a JVM system property that beats both the test override and the app's resource. The auth client also reaches into Android internals for a context. The wanted outcome: base URLs come only from the app's resources, or from the test override.

Today `AuthApiProvider.baseUrl()` checks `System.getProperty(BASE_URL_PROPERTY)` first, then `baseUrlOverride`. Only then does it read `R.string.api_base_url`, from `context` or, when that is null, from an application found by reflection on `android.app.ActivityThread.currentApplication`. `NetworkClient.baseUrl()` has the same property layer over its own override. That gives three ways to pick a URL, one of them invisible from the app. The reflective fallback hides the case where nobody has set the context.

I drop the property constant and lookup in both classes, and keep `baseUrlOverride` as the only test hook. For the auth client I read the resource through `context!!`. I document that MainActivity sets the context before its composition starts, so a missing context fails loudly instead of being papered over. The rebuild of `built` when the URL changes stays as it is. Any test or harness that still sets these system properties probably needs to switch to `baseUrlOverride`. A test should pin down that the override wins, and that without it the resource URL is used. It should also check that `NetworkClient` appends a trailing slash.